The volume editing fragment's binding class has drifted from its layout, `fragment_edit_volume`. It casts the root to ConstraintLayout. It resolves views through a separate `resources.LayoutIds` / `ViewIds` lookup, using ids such as `videoVolumeSeekBar`, instead of the module's own R ids. If the layout's root or ids differ, `bind` fails at runtime with a cast error or a missing-view exception.

The binding should match the layout's actual root type and view ids, and follow the same shape as the module's other bindings. Callers should also be able to inflate it with just a LayoutInflater.

Right now `FragmentEditVolumeBinding` exposes a public ConstraintLayout `rootView` and a public constructor. It inflates `LayoutIds.fragment_edit_volume`. In `bind` it finds five children by `ViewIds` constants: `videoVolumeSeekBar`, `videoVolumeTitle`, `videoVolumeValue`, `volumeCloseButton` and `volumeDoneButton`. It checks each for null, and finally casts the root to ConstraintLayout.

That cast is the fragile point. As its own comment says, it throws ClassCastException only after all five children are found. So a layout whose root is, as far as I can tell, now a LinearLayout would get through every null check and then crash. The ids come from a lookup outside the module's R class. The view ids in the layout probably match the field names (`volumeSeekBar`, `volumeTitleView`, `volumeValueView`). If so, the `video…` constants would not resolve and the first lookup would throw "Missing required view with ID".

I want this class to look like the other bindings in the module, which are getting the same treatment alongside it:
- the root is private and exposed only through `getRoot()`, typed as LinearLayout;
- the constructor is private, so `bind` is the only way to build one;
- ids come from `com.fenriro.android.sdk.ve.timeline.R`;
- the fields and lookups follow the layout's document order: close button, done button, title, value, seek bar;
- a one-argument `inflate(LayoutInflater)` delegates to `inflate(inflater, null, false)`.

I could keep the public constructor and public field for compatibility, but that keeps a second, unchecked way to build a binding whose fields might not belong to the same tree. Going through `bind` guarantees every field was found under the given root.

Some edge cases keep their current behaviour:
- When `attachToParent` is true with a null parent, `addView` still throws a NullPointerException. The inflate comment should say parent only supplies layout params unless `attachToParent` is true.
- The labelled-break pattern stays. `id` always holds the most recent lookup, so the exception names the first missing view in the new order. If several views are missing, the reported name may differ from before.
- The declared types still require AppCompatImageView and AppCompatSeekBar. A plain SeekBar in the layout would still fail the cast when assigned.
- The root cast now expects LinearLayout. If the layout root is anything else, the ClassCastException moves, but it still happens only after the children are found.

Other code needs updating too:
- Callers that read `binding.rootView` directly or called the constructor will stop compiling. They need `getRoot()` or `bind`/`inflate`. Probably the volume fragment is the main one, but I still need to search.
- Any caller that relied on `getRoot()` returning ConstraintLayout, for example to set constraint params, needs a look.
- I should check whether the `resources.LayoutIds` / `ViewIds` entries used here are still referenced elsewhere once the sibling bindings (timeline editor, equalizer, track dialog) also move to R.
- `fragment_edit_volume` itself must actually declare `volumeCloseButton`, `volumeDoneButton`, `volumeTitleView`, `volumeValueView` and `volumeSeekBar` under a LinearLayout root.

A test should inflate the real layout through both `inflate` overloads and assert:
- `getRoot()` is a LinearLayout;
- all five fields are non-null, of the expected classes, and descendants of the root.

It should also call `bind` on a view tree missing one of the ids. The NullPointerException message should start with "Missing required view with ID: " and carry that resource name. Finally, `inflate` with `attachToParent` true should leave the root added to the supplied parent.